Request payloads sent through HexUtils.encryptMe are sealed with a fixed placeholder string, "YOUR_SYMMETRIC_KEY", that is compiled into the app, so every install uses the same key. Each run should instead use its own fresh key, with the server receiving it only inside the RSA-sealed key it already gets. The test suite should prove payloads open with the run's own key and not with the placeholder, and it should keep passing now that the file-copy helper closes its cursor.

Today HexUtils.symmetricKey is the literal "YOUR_SYMMETRIC_KEY". I want it to become 16 bytes from SecureRandom, turned into hex with bytes2HexString, and generated once per run. Its value then only reaches the server through encryptedMyKey, which is sealed with the server's RSA key. For the test I won't compare against a fixed ciphertext, since the key is now random. Instead I decode the Base64 output of encryptMe, treat the first 16 bytes as the IV, and decrypt the rest with AES/CBC/NoPadding. The key comes from HexUtils.adjustKeyLength, as in the real code. I trim the trailing NUL bytes that padZero adds. The test should assert that the JSON round-trips under symmetricKey and does not open under the old placeholder. That proves the built-in string is no longer the key in use.

In GetFileUtils, I'm making the copy close both streams through use, and I'm adding a cursor.close() call. The existing uriToFileApiQ test hands in a hand-rolled fake cursor. That fake probably lacks a working close(), or its base class throws on it, so the new call would break the test. I'll override close() as a no-op there. Otherwise the "clip.mp4" path assertion stays as it is.